When a second translation is requested before the first one has answered, the first answer is reported with the second request's text and language codes and names, so the wrong item gets the result. Every translation request should keep its own text, source and target data until its own answer arrives, however many requests overlap.

Right now SpeechClient builds one TranslateManager in its constructor and keeps the last request's text, sourceCode, sourceCodeName, targetCode and targetCodeName in instance fields. Each translate call overwrites those fields and then calls manager.translate. The callback body between onStart and onError probably reads those fields when it reports a result. So if a second call comes in before the first answer, the first answer is matched with the second call's data. I could queue requests or pass the request data through the manager and back. But the simplest fix is to make each call own its state. So translate creates a new TranslateManager with a fresh anonymous TranslateCallback that captures the call's final parameters. Then the shared fields and the constructor-built manager can go away.

I still need to check that the callback body refers to these names in a way that now resolves to the captured parameters, for example without a SpeechClient.this qualifier. I also need to confirm TranslateManager keeps no shared static state. Answers may arrive out of order, and that is fine. A test should start two translations before either answers, resolve them in reverse order, and check that each reported result carries its own text, codes and names.